The debug crash wrapper in CrashHandler still uses MelneTroThrowable, a name that no longer fits the project's naming. The wrapping class should have a neutral, app-level name. Debug builds must keep wrapping crashes exactly once, as they do now.

Right now wrapThrowable in CrashHandler checks AppConfig.DEBUG and whether the incoming throwable is already a MelneTroThrowable. If debug is on and it is not already wrapped, it returns a new MelneTroThrowable around it. Otherwise it returns the throwable unchanged. The method is marked @Deprecated and overrides UncaughtExceptionHandlerWrapper. I only want to rename the wrapper type to AppThrowable. The guard, the single-wrap rule and the release-build passthrough all stay as they are, and I update the comment to match. A typealias or a subclass that keeps the old name would leave two names in use, so I do a plain rename.

The wrapper class itself has to be renamed in its own file. Any other users of MelneTroThrowable need a look, for example code that unwraps or catches it, and so do any references in proguard rules. A test should pin down three things. In debug, a plain exception comes back as AppThrowable wrapping the original. An AppThrowable passed in comes back as the same instance. When DEBUG is off, the input is returned untouched.